When a video is chosen from the page while the player screen is in picture-in-picture, playback switches but the small window stays small. The player should come back to full screen in that case. If the player screen is visible and not in picture-in-picture, it should still be refreshed in place. This task also has to keep playback setup working alongside the renamed session and download-cache APIs.

Right now, after `PlayerSession.updateState()`, a new `PemutarVideoActivity` is started only when there is no activity, it is finishing, it is not `shown`, or `isStale()` is true. Otherwise it is just refreshed. A picture-in-picture window probably counts as shown and not stale, so it only gets refreshed and never expands. I want the start condition to be: no activity, finishing, not `started`, or `isInPip()`. Starting the activity with the existing intent flags is what brings a PiP window back to full screen. An existing screen is still refreshed in either branch, now through `refreshPlayerUi()`. I'm keying on the activity's started state rather than `shown`/`isStale()` because the question is really "is it in the foreground at normal size". I need to check that `started` is set and cleared in the activity's lifecycle callbacks; `isInPip()` is already used by the controller-visibility handler.

Other call sites here have to follow renames elsewhere. The player listener is now `PlayerSession.listener`. Subtitle files are placed under `DownloadCache.getVideoDir(appContext)`, which is now `@JvmStatic`, so this code can call it statically. A Robolectric test should check three things. First, preparing a video while the player is in PiP issues a start intent for `PemutarVideoActivity`. Second, a started, non-PiP player gets no new start but is refreshed. Third, a downloaded subtitle resolves to `<id>.<key>.vtt` in the video directory.